On the reset-password screen, users get no clear feedback when something goes wrong. With no network, the request just quietly stops, and when the request fails the user sees no useful explanation. Each case should show a specific message telling the user what happened and what to do.

Today, when Helper.checkConnection reports no connection, the code sets msg.what to 0 and does nothing else. The message is never sent to mHandler, so the user gets no feedback at all. In both onFailure callbacks, msg.what is set to 109 and the message is sent, but the shared message field is left as it was. The 109 branch of the handler probably displays that field, so it may show stale text or nothing meaningful.

The handler already has a 109 path for failures. I'll reuse it instead of adding a new what code. In the no-network branch I'll set message to a network-unavailable hint, set msg.what to 109, and send it. In both onFailure overloads I'll set a generic "request failed, try again later" text before sending. Someone still needs to confirm that the 109 case reads the message field. A test should check that each failure path shows its own text.